Remote config is reached through several different facades, with different package names and getter names. AppUtils still reads the photo_local_show flag through the old helper. It should read through the single shared remote config accessor like the rest of the app, so every flag comes from one source.

Today AppUtils.isLocalPhotoEnabled imports config.RemoteConfigHelper and returns true only when getString("photo_local_show", "0") equals "1". Other classes are being moved onto remoteconfig.RemoteConfig and its getString. Once that happens, this file would be the odd one out still holding the old helper. That keeps the helper alive and could let this flag be read from a different source than everything else. The least invasive fix is to swap the import and the receiver. The key, the "0" default and the "1" comparison all stay as they are, so the behaviour is unchanged wherever the new accessor returns the same value.

I still need to check that remoteconfig.RemoteConfig.getString takes a key and a default and returns a String. I also need to search for any remaining users of RemoteConfigHelper before the helper can go. A test should pin down that isLocalPhotoEnabled is true only for "1", and false both for the default and for any other value.